The shared test data now puts 静安咖啡馆's 356.00 trade on yesterday's date instead of in May 2023, so the yesterday-income screens show a real trade behind their figures. The trade and profit-share search tests still assume both trades sit in 202305 and that the current month is empty, so they no longer match the data. They need to expect the moved trade under yesterday's month and only the 1200.00 trade under 202305, in both the trade totals and the day-by-day profit list.

Today `thePartnerSearchesTheOwnMerchantsTradesOfAMonth` searches whatever month `et_month` is prefilled with and expects "合计：0笔，交易0.00元". It then expects two trades of 1556.00 in 202305 for `btn_mine` and nothing for `btn_team`. The profit test expects two entries with a 1.56 share in 202305, plus the day rows "20230519  1笔  0.36元" and "20230518  1笔  1.20元". With the 356.00 trade, which earned 0.36, now dated yesterday, 202305 keeps only the 1200.00 trade. So the totals become one trade of 1200.00 with a 1.20 share, and only the 20230518 row is left.

For the mine search of the month holding the moved trade, I can't keep reading the prefilled `et_month` field. On the first of a month, yesterday falls in the previous month, while the field probably shows the current one, so the test would fail on that one day. I compute the month from `LocalDate.now().minusDays(1)` formatted as yyyyMM instead. That always lands on the month of yesterday's trade, and the search should find exactly "合计：1笔，交易356.00元". A short comment ties the value to 静安咖啡馆 so the link to the data is clear.

The team search of 202305 stays at zero. The other tests that lean on the same data, such as the yesterday-income amounts and the per-month merchant counts, probably need matching updates, which I'll check. The tests should pin down the exact total strings and the single remaining day row, so that a trade shifted to the wrong date shows up at once.